The client tests for the merchant markets only prove that a screen opens and closes. The builder market test opens the screen on a builder merchant, counts the catalog's offers and closes it, but never buys anything, so nothing checks that clicking a buy button really takes Ryo and gives items, or that a purchase the player cannot afford is refused. The seed merchant's market has no screen test at all, including its behaviour when the optional crop mod it depends on is missing. Both flows should be covered end to end through the real screen.

Today `builderMarket()` in ManagementScreensTest spawns a builder merchant near the player and sends the open request. It records the screen's class name, the number of offers in `BuilderMarketClientState`'s snapshot and the catalog status. It then runs 300 frames, clicks `mkt.close` and records the screen again. The assertion expects "BuilderMarketScreen 514 AVAILABLE none". This shows the snapshot arrives and the screen closes. It says nothing about buying, which is the reason the market exists. There is also no test of any kind for the seed merchant's screen.

For buying, I am extending the same scenario rather than writing a separate one. The merchant and screen are already set up there, and a second launch would only repeat that. The player starts with Ryo through a launch command, "add ryo 600 Player". The test then clicks the first `mkt.buy.` button three times. The market answers one action in 10 ticks, so after each click I run 10 frames before the next one. Otherwise a click could land while the previous request is still pending, and I would be testing a race, not affordability.

After the purchases I read the balance through `BossDropEconomyService.getRyo` and count acacia fences in the player's inventory. I look the fence item up in `ForgeRegistries.ITEMS` by "minecraft:acacia_fence" and count it with the inventory's count method. The expected result is 100 Ryo and 128 fences. That means two packs went through and the third was refused for lack of Ryo. The pack size and price are probably 64 fences for 250 Ryo, but the assertion pins only the totals.

This design covers the edge that matters most: a buy the player cannot afford must neither debit Ryo nor hand out items. If the third purchase were partly applied, either the Ryo or the fence count would be off. The first offer has to stay the acacia fence pack for the test to hold, so a catalog reorder would break it. That is acceptable, since the offer count of 514 is already pinned. The test gets a new name that describes buying with the Ryo the player has.

The seed market gets its own small scenario, `seedMarket()`. It spawns a `SeedMerchantEntity` from `SeedMarketContent.SEED_MERCHANT` two blocks ahead of the player and sends `SeedMarketNetwork.sendOpen` with its entity id. After one frame it reports the screen class and `SeedMarketClientState`'s compatibility status. The test launches without the optional crop mod, so the expected result is "SeedMarketScreen MOD_NOT_LOADED". The screen must still open and tell the player what it is waiting for, rather than refusing to open or showing an empty catalog without saying why.

Alongside this, BuilderMarketClientTest's merchant-opened case now duplicates the opening path covered here. I am dropping it and keeping only the case where the player itself is the target. Asking to open the market on an entity that is not a merchant must produce neither a snapshot nor a screen. That test's doc comment should say the market opening lives in ManagementScreensTest.